Keyboard arrow navigation in the topology view fails at grid edges. Pressing up from a drive in the top row, or right from the last drive in the list, goes out of bounds. Pressing right from the last host, when it sits in an incomplete row, does not cross over to the drives. Navigation should stay within valid nodes at every edge.

When the up neighbour is wired in, the code takes robotDriveList.indexOf(node) and fetches the element at index-robotDriveColumn. It does this with no check, so for a drive in the first row the index is negative and the get fails. The right neighbour in driveList has the same problem: it fetches index+1 with no check, which overruns on the last drive. For both cases I'll have the node point to itself when the target index falls outside the list, so the key press just leaves the selection where it is. I'm not adding wraparound because nothing nearby suggests it is wanted.

For hosts, the VK_RIGHT branch only crosses to getDriveFromLeft when index%hostColumns equals hostColumns-1. If the last host sits in a partial row, it never meets that test and goes on to step to a next host that doesn't exist. I'll also let index+1 >= hostList.size() cross over. Tests should cover up from the first row, right from the last drive, and right from the last host in a partial row, and should also check that a full last row still behaves as before.